In the School game state, the pixel-offset calculation for the CH2_001 and CH2_002 maps and the distance check that decides which NPCs get updated use clumsy arithmetic, such as multiplying by (-1.0)*16 or comparing against 21.0 + 1. This makes the intent hard to read. Tidy these expressions into plain constants so they read clearly, while rendering and NPC updating behave exactly as before.

When drawing the CH2_001 and CH2_002 maps, posx and posy come from negating and scaling Core.mainChar.posX and posY by 16, casting to int, then adding the fixed screen offset (304 or 160) and the tile offset (posXi-20 or posYi-12, times 16). The negation is written as (-1.0)*16, which forces a double multiply and hides a plain scale factor. In updateNpc, an NPC updates only when its distance from the main character is under 21.0 + 1 horizontally and 13.0 + 1 vertically, which is just 22 and 14 written in a confusing way.

I'll write the scale as -16 and the bounds as 22 and 14. The comparisons stay strict and the bounds stay the same, so the same NPCs qualify. One subtlety in the scale: if posX is a float, -16*posX is now computed in float rather than double before the int cast. For the coordinate ranges a map uses, that probably produces the same truncated pixel value, but I'll check the type of posX. A check worth keeping is that the draw offsets and the set of updated NPCs match the old results at a few fractional positions, including negative offsets.